On the shop-selection screen for approving a team member, the cancel button does nothing, so the user cannot back out without choosing a shop. Also, a member with no birth date can show the birthday left over from the previously shown member. Cancel should close the screen, and the birthday should be empty when unknown.

In SelectShopActivity, onCreate wires a click listener that calls approveTeamMembers on members.get(memberNumber), but cancelBut has no listener, so pressing it has no effect. The simplest fix is a listener that calls finish(). That returns to the previous screen, probably the team list, without approving anyone. I don't need a separate result code unless the caller depends on one, and that still needs a look.

The member-display method sets name, family and patronymic on every call. It only writes birthday inside the branch where getBirthDateYear() is not 0, which the comment says means no birth date. Because the same views are reused as memberNumber moves on, a member with year 0 keeps the previous member's date. Setting birthday to null before the check clears it. Tests should pin down two things: cancel finishes the activity without an approve request, and a member with year 0 shown after one who has a date gets an empty birthday field.